Several activities, LoginActivity among them, each carry an identical onOptionsItemSelected override that closes the screen when the toolbar Up/home button is pressed. Every new activity has to remember to copy it. Up should close the screen consistently without per-activity boilerplate.

LoginActivity extends BaseActivity and overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. The same block is repeated in OrangeLoginActivity, RegistrationActivity, ChannelDetailActivity, BaseGridActivity and LivePlayerActivity. Every subclass that forgets to add it gets no Up handling. All of these activities descend from BaseActivity, directly or through intermediates like BaseLogoTitleActivity. So I'm moving the override into BaseActivity once and deleting the copies, along with the now-unused MenuItem import in each file.

I'm putting it in the shared base rather than in a mixin or helper. That keeps behaviour identical and needs no call sites. Any activity that should handle Up differently can still override and take precedence. I still need to check whether any remaining subclass overrides this for other menu items. Such an override must keep calling super so Up continues to work.

A test should open LoginActivity and press the home button, then confirm the activity finishes. It should also confirm that other menu items still fall through to the default handling.